The analytics helper for building event parameters is being renamed across the project to a clearer name, and the ModuleDetailActivity screen still calls it by the old name. The special-card reward ad callbacks for both the AdMob and Pangle/QQ paths need to move to the new naming. That way the build stays consistent, and the "RV_SpecialCard_Request" events keep reporting the same result and adType values.

In ModuleDetailActivity, two anonymous ad listeners log "RV_SpecialCard_Request" from onAdLoaded and onAdFailed. One is set up for the AdMob wrappers in PaintingTaskListFragment.unlockAdWrappers and the other for the pangle_qq sources. Each builds its parameter bundle with ParseUtils.bundleOf, passing "result" as success or fail and "adType" as admob or pangle_qq. The helper is being renamed on ParseUtils to createBundle. In one other Kotlin caller, logEventWithParam likewise becomes trackEventWithParam. If the old name goes away, this file stops compiling, so these four call sites have to follow.

I'm doing a straight rename of the call and leaving the key/value arguments and event name untouched. I'm not switching to a bundle builder inline, because the point is only to track the new helper name and keep the emitted event data identical. The rename isn't uniform across the project. Some callers move to CommonUtils and one Java listener uses paramsOf, so I should check which name ParseUtils actually exposes here, and make sure no other bundleOf references in this activity are left behind. A test should assert that both listeners still log "RV_SpecialCard_Request" with the same result and adType pairs.